Tapping an item in the live-notice list can fail before the player or the live detail web page opens, because the click handler treats the item as a different live bean type. Both the live and not-live cases should open using the notice's own live id.

In the click listener of MicroLiveNoticeAdapter, I read the live status straight from bean. When getLiveStatus() equals 2, it opens the player through ARouterEx.Live.skipToPlay. Otherwise it opens the "live/detail?liveId=" web page. In both branches, though, the id is read by casting bean to MicroLiveBean first. The adapter's item type is probably MicroLiveNoticeBean, so whenever the runtime object is not a MicroLiveBean the cast will most likely throw ClassCastException inside the lambda, after the GuestEngine pretreatment has already run. Even where the cast happens to work, it ties the notice list to an unrelated bean type for no reason.

My fix is to call getLiveId() on bean itself in both branches and leave everything else alone: the status check, the pretreatment arguments, the URL building and the tracking call. For that to compile, the notice bean type has to expose getLiveId() returning the same id the player and the detail page expect. I still need to check that, or add it in the bean class. A test should click a notice item of each status and confirm the correct route opens with the right liveId and no cast failure.